The Dagger component classes, including GoogleSearchKeyWordSubmitListComponent and its siblings, cast every result of Preconditions.checkNotNull back to a type it already has. This happens in the Builder setters and in each provider's get() method for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The casts do nothing at runtime. They add noise, trigger "redundant cast" inspections and make these classes harder to read and review. The wanted result is the same classes without the unnecessary casts, with the same behaviour and the same null-check messages.

Right now each Builder setter in this component, appComponent and module, stores the result of Preconditions.checkNotNull with an explicit cast to the parameter's own type: AppComponent and GoogleSearchKeywordSubmitModule. Each nested provider does the same in get(). It calls the matching AppComponent accessor, checks it against null with the message "Cannot return null from a non-@Nullable component method", and casts the result to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager before returning it.

These casts are probably redundant because checkNotNull is generic. It returns the same type it receives, so the compiler already infers the exact target type in every case. I am relying on Dagger's Preconditions being declared that way, so both the one-argument and the two-argument overloads should be checked before I rely on it. If they are, removing the cast changes nothing in the compiled behaviour. The null check still runs and the message text stays identical.

One alternative is to suppress the inspection with an annotation, but that keeps the clutter and hides real problems. Another is to drop checkNotNull entirely, but that would lose the null guard and its message, which is real behaviour. The minimal option is to keep every call and strip only the cast. The sibling component classes YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent follow the same pattern in their providers and Builders. I am changing them the same way so the codebase stays consistent, and the others should get a look for the same pattern.

Edge cases are few. The Builder comment about calling the setter twice keeping only the last value still holds, since assignment semantics are untouched. A null argument still throws from checkNotNull, now without a cast that could never fail anyway. Return types of the get() overrides stay as declared, so the Provider contracts are unaffected.

Testing mainly means confirming that the project compiles without new warnings and that injection still works. A small test could build the component with a mocked AppComponent whose accessor returns null. It should assert that the provider throws NullPointerException with the same message. A second test should pass null to the Builder setters and confirm they still throw.